The DAO implementations disagree on which Continuation type they import and on which insertion adapter type they use. The gym DAO still imports app.coroutines.Continuation and uses the plain insert adapter. Every DAO should share one Continuation type and one insert-or-replace adapter family, so that suspend calls and inserts behave the same everywhere.

GymDaoImpl currently imports Continuation from app.coroutines. It declares its insertionAdapter as an EntityInsertAdapter built with kind code 2 and this. The delete and update adapters already use the Entity* family with the same code. I am aligning SessionDaoImpl, AttemptDaoImpl and ProblemDaoImpl on kotlin.coroutines.Continuation and EntityInsertOrReplaceAdapter, so GymDaoImpl has to follow. If it doesn't, its suspend signatures won't match the others, and its inserts will probably keep the plain-insert behaviour when a row already exists. I keep the kind codes as they are, one per DAO (2 here), because they probably choose the entity that each adapter serializes. The converters still have to be assigned before the adapters, because the insert adapter receives this.

The interface signatures and the GymDao callers still need a look, to confirm they expect kotlin.coroutines.Continuation. A test should insert a gym, insert it again with the same key, and check that the row is replaced and no conflict is raised.